The network layer declares every call as returning the project's own ApiObservable wrapper. That is true of the Retrofit service interface, the model and API interfaces such as NewsModel, ArticleApi, HotListModel and MemberApi, and their implementations such as ArticleModel. Callers that want ordinary RxJava operators, or that work with the standard reactive type, are tied to that custom wrapper. The wanted outcome is for these calls to expose plain RxJava Observable results everywhere, consistently, so that presenters and other consumers can compose them like any other stream.

Each method in ArticleModel today builds the service through RetrofitClient.getService(ApiService.class, ApiConfig.getBaseUrl()). It calls one endpoint, for example getArticleDetail, favoriteArticle, receiveCountDownReward, getArticleRecommend or getCountDownConfig. It then runs compose(ResultTransformer.transformer()) and returns the result typed as ApiObservable<HttpResult<...>>. The return types come from the NewsModel interface, and those in turn hang off ApiService's declared return types. The wrapper type therefore leaks through every layer.

I could keep ApiObservable in ApiService and convert inside each model. That would mean touching every method body and keeping two reactive types alive. Instead I change the declared type at the source: ApiService methods return io.reactivex.Observable. NewsModel, ArticleApi, HotListModel, MemberApi and the others declare Observable, and implementations like ArticleModel and ArticleRepository follow. The method bodies stay exactly as they are, because the chain is unchanged and only the static type differs. Each affected file needs the io.reactivex.Observable import.

The risk is the compose step. ResultTransformer.transformer() has to be an ObservableTransformer that yields an Observable of the same HttpResult type, or these bodies won't compile. If it is typed against ApiObservable, it has to change as well, and that still needs a look. Any callers that relied on methods specific to ApiObservable will also break. I'll probably search presenters for subscriptions that use wrapper-only calls. Retrofit needs the RxJava2 call adapter registered for Observable returns, which I'll confirm in RetrofitClient. A test should check that each model method still hits the right endpoint with the same arguments. It should also check that the transformer's result mapping behaves the same under the new type.